The text item widget no longer builds after the shared widget, input, painting and graphics classes it depends on were renamed and re-parented. The base widget now takes a different graphics wrapper in paint, and its per-frame input hook has a new name. The text item still refers to the old painter, input-state, size helper, controller flags and parent-panel selection calls. It should compile against the new API and behave exactly as before: the same layout, the same painting in each render mode, and the same touch and key handling.

The text item measures itself in its constructor and in update(), using a helper built from its content to get a width. It paints in one of three render modes, and in modes 2 and 1 it draws through the shared painter. Each frame it handles input in a public method. That method checks the controller's lock and pending-touch flags and tests whether a press falls inside the touch bounds, then whether a press or release falls inside its scroll-adjusted bounds. On a press it clears the parent panel's selection and focuses this item. On a release, or on keys 16 or 512 while selected, it starts blinking and asks ActionDispatcher to switch to the pending screen.

The need comes from the base class. BaseWidget now extends KeyState. Its abstract paint takes a GraphicsWrapper, and its abstract input hook is layout() instead of processInput(). Its visibility helpers call WidgetPainter. Several other types changed too. The old size helper is now ImageWrapper and the input-state class is KeyInput. GameController's locked and touchPending flags are now overlayActive and ready. The parent panel's clearSelection and setFocus are now release and attach. The key-action setter is applyKeyAction. TextItem2 has to follow all of these or it will not compile.

The trickiest part is the name clash. TextItem2 already has a private layout() that does the measuring. BaseWidget now declares a public abstract layout(), so the private one cannot stay under that name. It would try to narrow the visibility of an inherited method and would leave the abstract one unimplemented. I'll rename the private measuring method to measure() and update its callers in the constructor and in update(). Then I'll rename the input handler to layout() so it implements the new abstract method. Renaming the input handler to something else would not satisfy the base class, and keeping the old measuring name is ruled out, so this is the only consistent arrangement.

Everything else is a one-to-one substitution, and I'll keep every literal and condition intact. That covers the 1048576 touch mask, the 9 passed to the painter, Palette.colors[2][3], keys 16 and 512, the scrollOffset adjustments around the hit test, and the early return on Container.busy. In mode 2 the painter call becomes WidgetPainter.drawItems, and in mode 1 it becomes WidgetPainter.drawItem, with the same arguments in the same order. Inside measure() I'll keep the local variable name for the size object to limit churn, though its type changes to ImageWrapper.

Other code still needs a look. Anything that called processInput() on widgets, probably the container or screen loop, must now call layout(). Anything that called TextItem2's paint with the old graphics type must pass the wrapper. I should also confirm that applyKeyAction(2, …) really has the meaning the old setState(2, …) had, since I am assuming the rename preserves it. The same goes for release and attach on the panel, which should still clear and then set the focused item.

A test should pin down behaviour rather than names. A touch press inside both the touch bounds and the scroll-adjusted bounds should select the item, clear any sibling selection on the parent panel, and reset the ready flag. A press inside the touch bounds but outside the scroll-adjusted bounds should deselect it. A release inside the bounds should start blinking, queue the pending screen and reset KeyInput. While selected and not blinking, key 16 or 512 should trigger the same action, and nothing should happen while overlayActive is set. Finally, update() should still remeasure and clamp offsetY when it exceeds the bounds height.